When the user backs out of the payment screen, the activity result comes back with no data Intent. The payment callback handling then crashes instead of reporting anything. A back-out should be reported to the listener as a cancellation through onCancel, the same way the explicit cancel message already is. Apps should get a clean cancel, not a crash.

In onActivityResult, when the request code matches ResourceTool.a and S_1_2.j is set, the code calls data.getIntExtra("result", 1) and, on failure, data.getStringExtra("errorstr") without checking data first. Android delivers a null Intent when the launched activity finishes without setting a result, which is the usual case when the user presses back. So this path throws a NullPointerException before the listener ever hears back. A missing "result" extra already counts as failure, but a missing Intent is never handled.

I'll treat a null data as result 1 and a null eStr. Then, in the failure branch, I'll route data == null to onCancel() alongside the existing comparison with the "bjunicom_cancel_return_error" resource string. I want it to count as a cancel rather than fall into the generic error overload, because backing out is a user choice, not a billing error. The success path and the other error handling stay as they are. A test should check three things. A null Intent gives exactly one onCancel and no exception. The resource cancel string still gives onCancel. Any other errorstr still goes to the one-argument error path.